When the game uses a different ID for the equipment packet, the equipment packets we write into a recording carry the wrong ID. The teleport builder already follows the ID that PacketRecorder discovers, but the equipment builder always uses its fixed constant. Equipment packets should use the discovered ID when one is known, so replays show the correct gear.

Right now the equipment builder in PacketBuilder always writes PACKET_EQUIPMENT as its leading VarInt. It ignores PacketRecorder.equipmentPacketId even when that field is set, so on a protocol where the equipment ID differs, every equipment packet we synthesize is mislabelled. The teleport, world-event and animation builders already take the recorder's ID when it isn't -1 and fall back to a constant otherwise. I'll give equipment the same treatment rather than trying to maintain a table of per-version IDs, because the recorder already knows the live value. The spawn builder keeps its fixed ID. The null-stack path still returns null, and an empty stack still produces a packet whose item part is a single 0 byte. I also need to fix the class and field comments that say equipment always uses its constant.

McprWriter logs which equipment ID is in use, and its fallback hex literal should match the constant here, so I'll update that too. The test sets equipmentPacketId to 0x59 and checks that Game.save() produces six packets at time 60 with that ID. It then resets the field to -1 in a finally block so other tests aren't affected.